Several comments in the data binding mapper class point at line numbers, such as "the lookup at 534", "capacity hints at 399 and 1399", "the constant at 225" and "the case at 780". Those numbers no longer match anything in the file, so a reader following them lands on unrelated code. That makes the notes about the reserved 0 value, the table capacity and the activity_shops_malls mapping hard to trust. The comments should point to things that stay put as the file changes, by naming the method, the value or the nearby code instead of a line. No behaviour should change.

The class keeps private layout numbers, such as LAYOUT_ACTIVITYADDDEPARTMENT at 1 and LAYOUT_TOOLBAR at 127, fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those numbers, and switches on them to match view tags like "layout/shop_center_row2_0". The comments explain three things. A 0 from the lookup means an unknown layout. Each table holds 85 entries, because the numbers of the 42 layouts taken out stay unused. And activity_shops_malls must map to 41 in both the constant and the put call for its case to be reached. The explanations are fine, but they cite positions like 534, 225, 780, 1200, 399 and 1399. The class is only shown from around line 107 on, and the constants start there, so a number like 225 can't be a reliable pointer. Any edit above these spots shifts them, and they have clearly drifted.

The cause is simply that line numbers are not stable anchors. I could recompute the current line numbers, but they would rot again with the next edit. So I'll anchor each reference to something a reader can search for. The 0 guard lives in getDataBinder. The capacity note can name the value 85 instead of where it is written. The shops_malls note can say "the constant above" and "the case below", since both sit in predictable places relative to the put call. The second mention of the 0 guard, in the method that reads only the first view's tag, becomes "the same guard as above". For the shop_center_row2 comment I'll cite 111 in place of 1200. I'm assuming 111 is LAYOUT_SHOPCENTERROW's private number, which stays fixed, but I still need to confirm that against the constant.

Nothing executable changes. The constant values, the put calls, the tag strings, the IllegalArgumentException messages and the `localizedLayoutId > 0` check all stay as they are. It's worth checking that the hint of 85 really matches the capacity argument passed where the lookup tables are built. Otherwise the rewritten comment would just be wrong in a new way.

No test can pin down the wording of a comment. The existing behaviour that these comments describe is still worth keeping covered. An unknown layout id should yield null, activity_shops_malls should resolve through 41, and shop_center_row2 should match its own "_0" tag apart from shop_center_row.